Uploading a new avatar does not work. The request goes out with an empty action name. The image is sent under an empty key. The server's status, data and message fields are read with empty keys, so the reply is never understood. Every failure path also shows a blank toast, and the user gets no feedback at all. The upload should send a request the server recognises and pick up the new face from the reply. On failure it should show a readable network, server or remark message.

Right now `AvatarUploadTask.run` calls `ApiClient.buildRequestJson(activity, "")`. It puts the Base64-encoded file under the key "" and nests that object under "" in the request. On the UI thread it checks `obj.getInt("")` against 200 and reads the face from `obj.getJSONObject("")`. On an error code it shows `obj.getString("")`. The `httpErr` branch and the JSONException branch each call `showToast("")`. With empty keys the server can't route the request, and on the client `getInt("")` most likely throws, so the user just sees a blank toast.

The related tasks (`SignTask`, `CodeLoginTask`, `OrderDetailTask`, `SendOldPhoneCodeTask`) have the same gaps, and they are being filled with one shared protocol: the action names follow a "module:verb" form, the payload goes under "数据", and responses use "状态码", "数据" and "备注". The toasts become "网络错误" and "服务器错误". I'll bring this task into line with that convention rather than invent keys of its own. The action is "用户:上传头像" and the image goes under "image". I'm assuming the server expects "image"; I still need to check that against the backend. The success path stays as it is. It still stores `face` in the "用户" preferences, loads it into `avatarView` with a circle crop, and sends the "用户信息刷新" broadcast.

One edge case stays open. If reading the file fails, the request still goes out without "数据". A test should pin down the request shape (action name, "数据"."image" holding the Base64 bytes) and a 200 reply that stores `face`. It should also cover a non-200 reply showing "备注", plus the network-error and server-error toasts.